The sign-in callbacks passed to MivirioClient's getSignIn name their Boolean parameter differently in almost every screen: isValidLogin, response, status, result, callback, data, isAuthenticated. That makes the code harder to read and grep. One consistent, accurate name is wanted everywhere, with no change in behaviour.

In this fragment, two places call getSignIn with an anonymous MivirioCallbacks. One runs before getData(false, null) and the other before uploadFile(maintOrderApprover, mProgressBar). Both name the flag isValidLogin and branch on it. Other screens name the same flag response, status, result, callback, data or isAuthenticated. Names like callback and data say nothing about what the value means. The parameter only reports whether the sign-in went through, so I'll call it success everywhere. That is neutral about why it failed. isValidLogin or isAuthenticated would suggest credential checks, which the callback probably doesn't distinguish from network failure. Renaming only in anonymous overrides of MivirioCallbacks changes no signature that callers depend on. So I'm leaving the interface declaration's own parameter alone here, though it may be worth a look to match it.

What has to change is every getSignIn callback across the listed fragments and adapters, plus any others in the project. Each one has to be renamed consistently, with the identifier inside each if-condition updated to match. Control flow, the branches taken and the calls made stay exactly as they are. Nothing new needs testing; a build passing is the real check that no reference was missed.